The post-ad tests fill in the description by typing straight into the description field of the form, etInput7. In the app, that field is no longer typed into. Tapping it opens a separate description editor, and the text comes back to the form when the user saves there. The tests should enter the description the way a user does, through the editor and back, so that they cover the real path. Otherwise they keep passing on a path users never take.

Right now the fillSteps helper in PostAdTest sets etInput7's text to DESCRIPTION. The short-description test does the same with "Too short" before pressing btnNext. Later in that same test, clicking etInput7 starts a LandDescriptionActivity, which means the field is really a launcher for the editor. Setting its text directly skips the editor and its save-and-return round trip. So these tests can pass even if the result handling that fills the form is broken.

I want a small static helper that takes the form and the text. It clicks etInput7 and takes the next started intent from the shadow. It builds and sets up LandDescriptionActivity with that intent, puts the text into editor.descriptionInput, and clicks R.id.save. Then it passes the editor's result code and result intent back to the form through receiveResult. That is the same pattern the editor walkthrough already uses further down the short-description test, so I'm reusing a known-good sequence instead of writing a new one. I'll make the helper static and package-visible, probably so other test classes can reuse it too.

In the short-description test, the local description EditText is only needed later for the editor walkthrough. So I declare it after the validation assertions, just before it is clicked. The helper's getNextStartedActivity call already took its intent off the queue, so calling getNextStartedActivity a second time there should still return the new intent and not a stale one. The assertions stay as they are. A short description still shows the demo_info_message toast and keeps the pager on page 1. A full one still moves the pager to page 2 and reaches bt_preview_ad.